When the pass guide mode is 1, the pass status check asks the recharge center for guide tips, so the game never gets the user-center link. In that mode the answer should include the user-center link, so players can be sent there to get the pass.

Today `PassStatusCallback` works out `hasPass` from `getPassStatus() == 1`. When `getPassGuideMode()` returns 1, it builds a `RechargeCenter`, sets `mode = 3`, calls `query`, and lets `PassGuideTipsCallback` answer the caller. Any other guide mode answers directly with a two-entry string array. So in mode 1 the caller receives tip content and no destination URL. That is the gap.

I keep the mode check and the `hasPass` computation as they are. Only the mode-1 branch changes: it calls `startUserCenterPayment` and passes a callback that wraps the original `callback` and `hasPass`. That callback answers with the URL. Setting `mode = 3` and calling `query` is the obvious route the code offers, but it only fetches tips, not a link. I set `attemptCount` to 3. Because the comment says the request does not retry, I still need to check how `startUserCenterPayment` reads that field. The new callback probably has to follow the same result layout as the non-mode-1 branch, with "true"/"false" first and the link second. It also has to handle a failed or empty link.

A test should pin down three things for mode 1: the callback carries the pass flag, it carries the link, and it reports a failure when no link comes back. Other modes should still produce the empty second entry.